The audio focus request and abandon paths spell out the SDK version check as the fully qualified android.os.Build in one place and the short Build in another. This mix is inconsistent and clutters the code. The version checks should read the same way throughout, with no change in behaviour.

When focus is requested, the code checks whether the device is on API 26 (O) or later. If so, it builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_SPEECH and a focus request. Older devices fall back to the legacy call and leave mFocusRequest null. On abandon, a non-null mFocusRequest goes to abandonAudioFocusRequest. Otherwise, below O, the code calls abandonAudioFocus(this). Both conditions compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O, so the same class is written two ways on one line. Build already resolves unqualified for VERSION_CODES, which means the short name is usable and probably already imported.

I'll drop the android.os. prefix in both conditions and keep the >= and < comparisons exactly as they are. The qualified spelling works too, but the file already leans on the short name. Nothing else needs to change. A compile is the real check. Tests on either side of API 26 should still show the request and abandon paths behaving as before.